The class that backs many of our callbacks still implements placeholder, project-local contracts instead of the real library ones. Its JSON write and read methods take our own options holder, not Apollo's CustomScalarAdapters, under names the adapter contract does not use. Its dependency-creation method works against a home-grown container, qualifier and dispatcher helper rather than Firebase's component model and kotlinx coroutines. Because of this, Apollo and Firebase cannot use these instances directly. The class should meet the real Apollo adapter and Firebase component-factory contracts, with its behaviour per kind unchanged.

ExecutionState is a single class whose instances differ only by kind. It implements DefaultValueProvider, WindowBoundsCalculator, StreamSerializer, JsonAdapter, ResultTransformer, CoroutineContext.Key, SnapshotMutationPolicy and ValueConverter. Its JSON side has serialize(JsonWriter, OptionsHolder, Object), which branches on kind, and rejectOutput(JsonReader, OptionsHolder), which for kind 4 throws "Input type used in output position" through StringUtils.positionError. The ResultTransformer side has transform(DependencyContainer). It looks up an Executor under a QualifiedKey built from BackgroundQualifier and Executor, then wraps it with DispatcherFactory.fromExecutor. None of these are the types the real libraries call, so the instances cannot be handed to Apollo or Firebase as they are.

My plan is to bind the class to the real contracts instead of adding adapter wrappers. A wrapper per role would spread one kind-switching object across many small classes. Apollo's adapter calls toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). So serialize and rejectOutput become those two, taking CustomScalarAdapters, and their switch bodies stay as they are. ResultTransformer gives way to Firebase's ComponentFactory, so transform becomes create(ComponentContainer). The lookup becomes Qualified.qualified(Background.class, Executor.class), and the wrapping goes through ExecutorsKt.from to turn the executor into a coroutine dispatcher.

Edge cases: the kind 4 branch in fromJson still passes the options object to StringUtils.positionError. That helper's parameter type probably needs to accept CustomScalarAdapters now, and I need to check it. The class Javadoc names serialize and rejectOutput as the methods that branch on kind, so that wording needs a look once they are renamed. The cast of the looked-up object to Executor stays, so a wrong registration would still fail at the cast.

Other classes that share these placeholder types are moving the same way. ImageLoaderHelper's toJson and fromJson will take CustomScalarAdapters, and MultiTypeHandler will move to Play Services Continuation and listener types. So OptionsHolder, ResultTransformer and the container types may become unused, and registration sites that build ExecutionState factories need checking. A test should pin down three things. For each kind, toJson writes the same output it did before. fromJson for kind 4 still throws with that message. create resolves the Background-qualified executor from a ComponentContainer and returns a dispatcher that runs work on it.